When the big clock is switched off, the startup summary's "Clock:" line prints nothing but blank space. That reads like a missing or broken value. The line should say plainly that the clock is off and that it can be turned on in Settings, so nobody mistakes it for a fault.

Right now the summary builds the clock line by concatenating text(screen, R.id.tvClockBig), a space, and text(screen, R.id.tvClockAMPMBig) straight into println. When the clock is disabled, both views probably come back empty, so the output is just "Clock:" followed by spaces. Nothing tells the reader whether the app failed to read the views or the clock is simply off.

I'll compute the combined string first and check it with trim().isEmpty(). Trimming matters because the joining space alone would otherwise count as content. If it's blank, I print "off (Settings turns it on)"; otherwise I print the string unchanged, so the normal time output stays exactly as before. Other lines in the summary don't need to change. A test should cover three cases: both views empty gives the "off" message, a populated clock and AM/PM prints verbatim, and a time with an empty AM/PM (24-hour style) still prints the time rather than "off".